When a player reconnects to a mahjong round that is already in progress, the rebuilt table is wrong. Other seats show one concealed tile too many after melds are restored. The per-seat sound and flower state also come out on the wrong seat. After reconnecting, each seat should show the same flowers and tile counts it had before the player dropped.

The reconnect rebuild loops over seats, with i0 as the local seat and i1 as the record's seat. It lays out each seat's melds by removing kinds from the hand. For seats other than 0, the hand is left holding a drawn tile that the record does not account for, so the opponent's hidden count is one high. I will drop that extra tile by removing the first face-down tile (kind 0) whenever i0 isn't 0 and drawnTile is set. Seat 0 is skipped because its tiles are real and come from the record. The effect-sound call currently remaps i0 through toSeat and reads seatTypes[i0]. That mixes two indexing schemes: the view seat is already i0, and the record data is indexed by i1. So I will use seats[i0] with seatTypes[i1].

A test should reconnect after a deal where every seat draws a flower and a bot pungs before the player's first turn. It should then check that each seat's flower count and enabled hand-tile count match the counts from before the disconnect.